In the mall list screen, changing the sort option or choosing a sub-area reloads the list, but it does not start again from the first page. If the user had already scrolled a few pages down, the new results begin partway through. The same happens when the user comes back to the screen. Separately, the area popup only fills the sub-area column the very first time it opens. If the areas had not loaded yet at that point, the sub-area column stays empty from then on. Any new sort, area or return to the screen should show results from page 1, and the sub-area column should fill in once areas are available.

Today the sort popup's click handler stores the chosen `SmartFilterInfo`, updates `rbSmartFilter` and calls `load()`. A comment there even says `mPage` is left as it is. The child-area click handler and `onResume` also call `load()` without touching `mPage`. Whatever page the list last reached is therefore used for a query with a different sort or area. That is probably why results seem to start in the middle. The fix is to set `mPage = 1` right before each of these three `load()` calls and to rewrite the sort comment so it says loading starts from page 1 again. I am not putting the reset inside `load()` itself, because paging further down presumably uses `load()` with a higher `mPage` too. How page 1 replaces the existing items, rather than adding to them, is up to the loading code and still needs checking.

The area popup has two problems. First, seeding the child list is tied to `areaChildAdapter == null`. That is true only on the first open, so if `areaList` is empty then, seeding never happens later. Second, the guard `areaList != null || (areaList.size() > 0)` is always true for a non-null final list. An empty list then reaches `get(0)`, and the exception is swallowed quietly. I will add a field, `areaChildSeeded`, and seed only when it is false and `areaList.size() > 0`. The flag is set inside that branch, so seeding runs exactly once, on the first open where areas exist. In the same branch I also call `areaAdapter.setInitIndex(0)`, so the highlighted parent always matches the seeded children. The adapter create-or-`setDatas` logic stays as its own null check afterwards.

Edge cases. While areas are missing, the popup keeps showing an empty child column and seeds on a later open. Once seeded, reopening the popup keeps the user's current parent and child state instead of going back to the first area. The try/catch stays in place for a failure while reading the first area's `getAreaRes()`. A null `areaRes` leaves the list as it is.

Tests should cover the following. After paging forward, choosing a sort option, choosing a child area or resuming the screen each makes `load()` request page 1. Opening the popup with no areas and then again after areas arrive fills the child list from the first area and selects index 0. Opening it a third time does not reset a selection the user has made.